When a custom remote has keys that were added but never placed (stored at 0, 0) and there is no placed key yet, opening the device puts them all on the same spot at (0, 0). Each such key should get its own free cell, starting at the first cell, so none overlap or sit outside the grid.

Right now getChildViewFreePoint starts from (0, 0) and only moves things forward when maxY is greater than 0. With no placed keys, maxY is 0, so it returns (0, 0) and leaves maxX and maxY as they are. Every later call then returns (0, 0) again, and every unplaced key lands on the same invalid spot. The cause is that the empty-grid case never starts the counters. I want that case to claim the first cell, (1, 1), by setting maxX and maxY to 1. That is probably where CustomActivity puts a first key too.

Once the counters are no longer 0, the next call runs the existing branch that advances or wraps maxX and maxY. That branch needs no change. I move the assignment of point.x and point.y out of the else branch so both paths report the updated counters. A test should add two text keys at (0, 0) to a custom device with no placed keys, open it, and check that both get an x greater than 0 and different cells.